When the onboarding welcome screen is recreated, for example on rotation or another configuration change, it loses its place. The step the user was on, whether a back-end call is still running, and any refusal message are all reset. A call that is in flight when the screen goes away is cancelled with it. The current step, busy state and error should survive the screen being remade, and a submitted call should finish and move the flow on.

Today the activity holds step, busy and error as plain MutableStateFlow fields on the activity itself. When the activity is recreated these fields start over: step goes back to null, busy to false, error to null. The submit function launches the repository call in lifecycleScope. That scope is cancelled when the activity is destroyed, so a call in flight across a recreation is dropped. Its result never clears busy, shows an error, or calls viewModel.onNextClicked().

I want these three flows to live somewhere that outlasts the activity instance. The obvious choice is a ViewModel obtained with by viewModels(). I'm keeping it as a small nested class next to the flows rather than folding them into OnboardingWelcomeActivityViewModel. That one is built through a custom factory and is exposed as baseViewModel, and I'd rather not change what it carries. Private getters for step, busy and error keep every existing use in the activity unchanged. I'm moving the launch in submit to the new ViewModel's viewModelScope so the call survives recreation. It still calls viewModel.repository and viewModel.onNextClicked(), which probably also come from a ViewModel and so are retained too, but that needs a look. The lambda captures the activity through those fields, which is worth keeping in mind.

The onboarding test should recreate the screen while on the HIPAA pitch step and check that the pitch body is still shown. After that, pressing back should still ask about signing out, and staying should keep the step.